Some expressions in the Mandelbrot panel and applet are written more verbosely than they need to be. The cast for the proportional size has doubled parentheses, the progress status text is built with a StringBuilder, and the background hue uses a throwaway brightness variable. These should read plainly, and the computed values and displayed text must stay exactly the same.

In MandelbrotPanel, when keepProportions is set, the coarser precision wins. The other axis's size is then recomputed as an int cast of range divided by precision, and that expression carries a redundant extra pair of parentheses. During rendering, whenever the column progress reaches the next 10% step, the applet status is set by wrapping String.valueOf(percent) in a StringBuilder and appending "%". That is the same result as plain string concatenation of percent and "%", only harder to read. I'll drop the extra parentheses and use the concatenation. The division stays inside the cast, so truncation is unchanged.

In the Mandelbrot applet's hue handling, a local br is fixed at 1 and only passed to Color.getHSBColor. Inlining the literal 1 removes a variable that suggests brightness might vary when it never does. None of this changes behaviour, so a test should only confirm that size_x and size_y come out the same under keepProportions, and that the status text still reads like "10%".